The fields, parameters and locals in ExportFacade have names that don't match what they hold. The PeriodCloseManager is called `exportStore`, the Ledger is called `reportSettings`, and a FinancialYearEdit local is called `rect`. Anyone reading or changing the year-start and year-edit paths has to work out what each value really is. The names should say what they hold. Behaviour must not change.

ExportFacade takes `context.model().periodClose` and `context.model().editor` from the Workspace. It stores them as `exportStore` and `reportSettings`, which are misleading names for a period close manager and a ledger. `exportRange` takes `given` and builds a FinancialYearEdit into a local called `rect`. The other methods call their local `action`. This looks like the same naming drift I'm fixing in SupplierFacade, MemberFacade and SettingsFacade, where parameters are called `rect`, `inputFile` or `callback` regardless of what they are. My plan is to rename the fields after their types and roles, `periodClose` and `ledger`. I'll call the exportRange parameter `newStart`, since it is the new start date of the edited year. The local becomes `action`, to match the other methods.

I'm keeping the public method names `exportStatement`, `exportAll` and `exportRange` as they are. Callers outside this class probably depend on them, and renaming them would turn a local cleanup into a change across call sites. Every rename is private to the class or only a parameter name, so no caller needs to change. Each call still passes the same objects in the same order to FinancialYearStart.create, the FinancialYearEdit constructor and context.execute, with the same serializers. Because nothing observable changes, I don't need a new test. The existing tests for starting, editing and exporting financial years should still pass unchanged, and a compile check catches any reference I miss.